The gold purchase handling calls the billing library's Purchase through an unclear single-letter accessor instead of its named purchase-token getter. The billing code should use the library's public, readable API, so it builds against the published library and the token comparison is clear to maintainers.

In onGoldPurchased, when the user has no in-app gold yet, the code checks whether the stored inAppPurchase has a non-null token equal to the incoming purchase's token, read through purchase.e(). The stored side already uses getPurchaseToken(). In InAppPurchase and SubscriptionPurchase, e() also fills or returns the purchase token, so here it means the same thing. I am moving all of the billing code to the named API: PurchaseBillingManager switches to BillingClient, PurchasesUpdatedListener and SkuDetailsParams, and the record classes switch to getOrderId, getSkus, getSignature and similar. This call site has to follow, or it would still use the old name after the rest has moved.

The fix is a straight swap to purchase.getPurchaseToken(), with the same null guard and the same equals check, so behaviour should not change. If the incoming token is null, equals still returns false, as it did before. The other files that are changing probably need a look for any remaining single-letter calls. A test should confirm that a matching token on an unacknowledged stored purchase still leads to validatePurchase, and that a different token does not take that branch.